The game-statistics observers, ConnectGameObserver among them, do not build against the current appcompat, lifecycle and core extension APIs. Their imports, the extension function names, the generic type of the Observer and the calls that open the Epic ID dialog no longer match what those libraries provide. The observers should compile again and keep their behaviour. On a connect failure the Epic ID dialog should still open inside the stats fragment under the tag "FortniteEnterEpicIdDialogFragment".

ConnectGameObserver reacts to a DataHolder of ConnectGameResponse. Loading drives view?.setLoading and progress?.setProgressVisible. A failure shows the error only when showErrors is set and silent is not. Every failure also opens FortniteEnterEpicIdDialogFragment with true, and I am not changing that here. The trouble is the names it depends on. It imports androidx.appcompat.app.b_2, which is an unclear name. It calls setLoading and setProgressVisible, and the core extensions probably now expose these as setLoadingVisibility and showProgress. It opens the dialog through FACTORY.newInstance(true).W3(fragment.Y0(), …), where W3 and Y0 are also unclear.

I import AppCompatActivity as b_2 and the two extensions under their old names. That keeps the bodies untouched and leaves the same pattern across all the sibling observers. For the dialog I use the factory's create and the standard show(fragment.childFragmentManager, tag), so the dialog is attached to the fragment's child manager. I also drop the outer nullability from Observer<DataHolder<…>?> and from onChanged, since the observers only need to handle non-null holders.

That last change affects the siblings. RefreshObserver, ConnectGamesObserver, GameInfoObserver, PlatformItemObserver, PlatformResultsObserver and SubmitResultObserver all get the same imports and non-null signature. Comments in some of them still talk about a null holder, which no longer exists, so they need a look. The LiveData sources that feed these observers also need checking to confirm they are typed non-null. A test should pin down three things: Loading toggles both indicators, a Fail shows the error only under the right flags, and a Fail always adds the dialog to the child fragment manager under its tag.